The "$from" extra that tells a profile screen who opened it is passed around as bare numbers such as 23, 6, 0 and 27. Senders and receivers can drift apart without anyone noticing. Each origin should have one shared, named meaning, so that back navigation from the profile screens keeps working as it does now.

MyProfileActivity starts with _from set to 27 and reads the "$from" extra into it. On the back key it finishes itself only when _from equals 23. For any other value it starts HomeScreenActivity with CLEAR_TOP and SINGLE_TOP, as its comment says. The newsfeed screens put 23 when opening my own profile, 6 when opening another member's profile, and the search screens put 0. None of these numbers say what they mean, and a typo on one side would quietly send the user to the home screen. I'm routing every value through named constants on MainActivity. In this file, 27 becomes _FROMHOMESCREEN and 23 becomes _FROMNEWSFEED. Senders use _FROMNEWSFEED, _NEWSFEED and _SEARCH.

The constants have to keep the old numbers: 23, 6 and 0, and presumably 27 for the home-screen default. Any callers still passing literals, and OtherMemberProfileActivity's own comparisons, still need a look, and they should move to the names too. The comment above the back-key check still mentions 23, so I may reword it. A test should check that opening my profile from the newsfeed and pressing back returns to the feed. With no extra or any other origin, back should land on the home screen.